In MainBestColumnView, the loop that builds each best-column row names the per-row binding `binding2`. It sits right next to the view's own `binding`, and the name says nothing about what it holds. A reader has to stop and work out which binding owns `llColumn` and which owns `tvSubject`, `tvCategory`, `tvDate` and `llLayer`. I want the per-row binding given a descriptive name so the code reads clearly. The rendered rows, their text and the click handling must stay exactly as they are.

Inside the loop over column bodies, the code inflates `R.layout.inflate_main_best_column` into an `InflateMainBestColumnBinding` called `binding2`, with `binding.llColumn` as the parent but not attached. It sets the title on `tvSubject` and maps the category code to a string on `tvCategory`. Matching ignores case, and only sc, bk, vb and bs are handled. It writes "timestamp | source" into `tvDate`, adds the root to `binding.llColumn`, and sets a click listener on `llLayer`. The number suffix makes `binding2` look like a second copy of `binding`, when it is really one row's binding.

I'll rename it to `columnBinding`, which matches the layout and binding type and reads as "the binding for this column row". This is purely a rename. I'm not touching the chain of `toLowerCase().equals` calls, the null-category behavior the comment describes, or the date format. Folding the category mapping into a switch is tempting, but it would mix a behavior-sensitive edit into a naming change, so I'll leave it.

The variable is local to the loop body. Every use has to change together: the setText calls, `addView`, and the `llLayer` listener setup. If the listener body or any anonymous inner class further down refers to `binding2`, it must be renamed as well, or the code won't compile. I'll search the rest of the method for leftover references. The name must also not shadow an existing field. No behavior changes, so existing tests should pass untouched. A check that a row shows the right category text, the "10:00 | X" style date, and still responds to a click on `llLayer` is enough.